Our Compose UI code (Java and Kotlin) sets up layout nodes by calling helpers on a class imported from the `com.google.android.gms.internal.measurement` package. Its methods are single letters (`e`, `g`, `u`), and it belongs to an analytics library, not our UI. The calls should go through clearly named helpers owned by the project, so the code reads plainly and no longer depends on internals of an unrelated library.

In `ScreenContentLambda`, after the card composer picks `useNode()` (or the other branch), the column node is set up by `db.e(cardComposer, columnPolicy, UiNode.Hooks.setMeasurePolicy, columnLocals, UiNode.Hooks.setLocals)`. That call returns the Composer used next. Then `db.u(columnKeyHash, columnComposer, setKeyHash, columnComposer, reconcile)` runs, and after it `Updater.set_impl_2` sets the modifier. Nothing in the name `db` says what it does, and it comes from a measurement package. Elsewhere the same job is also done with `db.g`, which takes the same argument shape as `db.e`. So I'm treating `e` and `g` as one operation, setting the measure policy and then the locals. I can't prove they behave the same from here, though, and that needs a look.

My plan is to route all of these through a `compat` helper, `NodeUpdates`, next to the existing `compat.Updater`. It gets two descriptive methods that keep the exact argument order, so each call site only changes its name and its import. Every file that imports `db` needs the same swap, in both Java and Kotlin. One Kotlin comment also mentions `db.e`/`db.u` and will be stale afterwards. A test should check that the policy, locals, key hash and reconcile hooks all fire, in that order, on the returned composer.